The membership module creates two separate Volley request queues: one for authentication and one for WeChat Pay. That means two sets of network and cache threads for the same module. The comment in the WeChat Pay repository already says every repository shares one queue, but today that is not true. WeChat Pay requests should run on the same queue that authentication uses.

Right now WeChatPayRepository keeps its own static sQueue and a private obtainQueue that lazily calls Volley.newRequestQueue. AuthRepository has a copy of that same synchronized lazy getter with its own static. So the first use of each class starts a separate queue and its thread pool. The constructor comment saying "All repositories share one request queue" only holds within one class. Rather than writing a third shared holder, I'll make AuthRepository.obtainQueue public and point WeChatPayRepository at it. AuthRepository already owns this job, and WeChatPayRepository already creates an AuthRepository, so it adds no new dependency. After that, WeChatPayRepository no longer needs its static field, its private getter or its Volley import.

Cancellation has to keep working per instance. The comment says requests are tagged per instance, so cancelAll by tag on the shared queue should only touch this repository's requests. I still need to check that every request it sends sets that tag. A test should check that an AuthRepository and a WeChatPayRepository built from the same context end up with the same RequestQueue instance. It should also check that cancelling one repository's requests leaves the other's in-flight requests alone.